In several RecyclerView adapters, the bind code copies the bound holder or position into a second local and then uses that copy throughout. One example is `val viewHolder = holder` after an `is` check in the saved-ads adapter. The copy adds nothing, and it makes the long bind blocks harder to read and review because two names refer to the same object. The code should use the parameter directly everywhere. What each row shows, which click listeners it gets, and how sub-units are laid out must all stay exactly the same. This is a readability cleanup only.

Inside onBindViewHolder in SpSavedAdsAdapter there are two branches that do the same thing. One checks `holder is NewHomeViewHolder` and the other checks `holder is PRSViewHolder`. Each then assigns `val viewHolder = holder` and refers to `viewHolder` dozens of times. It uses it for finding views, calling bind, setting texts and visibilities, building SubUnitView instances, wiring DispatchingClickListener with codes 19 and 21, toggling `contentView` or `container`, and loading the square logo through `glide.daftLoad`. The alias exists only to carry the narrowed type. Kotlin's smart cast already narrows `holder` inside the `is` block, so the second name is redundant.

I plan to drop the alias and write `holder` everywhere. The alternative is to keep the alias and rename it to something more descriptive. That still leaves two names for one object and adds nothing the smart cast doesn't already give. Renaming the parameter is also possible, but it is shared across the when branches and matches the RecyclerView override signature. Using the parameter name is the least surprising choice.

The one thing I must check is that the smart cast holds at every use. `holder` is a function parameter, so it is a stable val and the cast survives into the lambdas below. Those include the `forEach` over `newHomeUnits` or `prsUnits`, the `pageBranding?.run` block, and the two daftLoad callbacks that call `applyRadius()`. Inside `run`, the receiver is the page branding, so a bare `squareLogo` still resolves to that. `holder.glide` and `holder.agentSquareLogo` are qualified explicitly, so there is no receiver ambiguity. Members such as `binder`, `contentView`, `container`, `brandingHeaderHolder`, `ad` and `context` are accessed on the cast type as before. I also need to make sure that every occurrence changes, including the nested ones, so no reference to the old name is left behind to break compilation.

The same pattern appears elsewhere and I want it consistent. In SearchResultsAdapter, the PublisherAdViewHolder branch aliases `holder` before setting `banner`, collapsing the row on FAILED_TO_LOAD, and restoring layout params and MPU margins otherwise. InactiveAdsAdapter aliases a holder that is already typed as InactiveAdsViewHolder, so there the alias doesn't even narrow anything. SPListMultiSelectDialogAdapter names its index parameter `i` and then copies it into `position`. It also indexes `items[i]` and builds ClickActionListener with `i`. That one is cleanest handled by naming the parameter `position` and removing the copy. Since the bind code already uses `position` for the checkbox tag and for `updateSelection`, the body reads uniformly afterwards. onCreateViewHolder there keeps its own `i` parameter, which is a separate function and doesn't need touching.

Edge cases are about preserving behaviour exactly. The view-more container visibility still flips to GONE when a unit lands in the visible container and to VISIBLE when one spills into the hidden one. The visible-slot limit stays at two units for premium ads and three for the others. Containers are still cleared before the loop, and the chevron is still reset to `sp_ic_chevron_down`. In the PRS branch, the premium case still hides `brandingContainer`. None of that logic changes, only the receiver name.

For tests, the existing adapter behaviour should be pinned down rather than anything new. Binding a premium new-homes ad with three units should give two visible sub-units, one hidden, and a visible view-more container. A featured PRS ad should show the square logo and the branding container. The failed DFP banner should collapse to zero-size params and be restored on rebind. In the multi-select dialog, clicking a row should dispatch ClickActionListener with the bound position. A compile plus these checks is enough to show the rename is behaviour-neutral.